In the TTS plugin, the toast messages pass a bare literal 1 as the display duration. That is unclear to read and relies on the framework's internal value. The toasts should use the named Android duration constant instead, with the same long-duration behaviour, so intent is obvious and lint stops warning.

ttsPlugin shows three toasts. One prompts the user to select the Google TTS engine before it opens the TTS settings screen. The other two ask the user to turn up the volume, in Korean when locColLocal's language matches Locale.KOREAN and in English otherwise. Each call passes the integer 1 as the duration. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and 1 is the value of LENGTH_LONG. So the behaviour is right, but the magic number hides that and trips Android's duration lint check.

I'll swap each literal for Toast.LENGTH_LONG rather than LENGTH_SHORT, because that keeps the current display time exactly. Messages, conditions and the settings intent stay untouched, and nothing outside these calls needs editing. This is behaviour-neutral, so there is little for a test to pin beyond confirming the toasts still show for the long duration.